In the room game layers, the converted touch point in each ccTouchesBegan handler goes by a different name. In Room39GameLayer it is a bare single letter, `t`, which says nothing about what it holds. Nearby rooms use `t` or `myCGPoint` for the same value. Anyone reading or changing touch handling across the rooms has to work out each time that the variable is the touch position in GL coordinates. The handlers should all use one clear, descriptive name for this value, and gameplay behaviour must not change at all.

In Room39GameLayer.ccTouchesBegan, the event's raw x/y goes through CCDirector.sharedDirector().convertToGL and is stored in `t`. That point is used for hit tests against myKey, keyCard, mySafe and keyCardReader, and is then passed to touchEnterNextRoomArea. Room38 uses `t` in the same way, and Room37 calls the same value `myCGPoint`. Nothing is broken. The problem is readability: the name hides that this is the touch location after the flip to the scene's bottom-left origin, and the names differ from room to room for no reason.

I'm renaming the local to `touchLocation` everywhere it appears, and doing the same in Room38 and Room37 so that all three handlers match. I considered pulling the convertToGL call into a shared helper on RoomGameLayer. That would change structure across every room, so I'm leaving it as a separate decision and keeping this a pure rename. Comments stay as they are. The safe comment about itemBox[1] == null and the key/card slot notes don't mention the variable, so they remain accurate.

The edge cases are about missing an occurrence. Each Util.onTouchSprite call in the handler, including the compound safe condition and the SELECTITEM2 reader check, plus the final touchEnterNextRoomArea call, must get the new name. Otherwise the build breaks. The new name shouldn't clash with any field on the layer or its superclass, and that still needs a quick check. There is no behaviour to test. A successful compile, plus a short play-through of picking up the key, opening the safe and using the card reader, is enough to confirm nothing shifted. Other room layers probably use `t` as well and could be brought in line later.